In the settings screen, the message sound and vibration switches misbehave when the stored preference is neither "1" nor "0". For example, it may be missing or hold an unexpected value. The switch shows as on, but the first tap keeps it on instead of turning it off. Each tap should always flip the switch from what it displays.

On load, the screen shows the sound and vibrate switches as unchecked only when the stored value is exactly "0". Anything else, including an empty or missing value, leaves the switch checked. The click handlers onClickMsgSoundSwitch and onClickMsgVibrateSwitch decide the flip from the stored string, and they only turn the switch off when that string equals "1". So for any other value they take the "turn on" branch. The preference gets saved as "1" and the switch stays on. The user sees a tap that does nothing, and the old comment about the vibrate preference describes exactly this.

I'll make the handlers use the same test the load code uses: off means exactly "0", and everything else counts as on. Then a tap on an on switch turns it off. I'm keeping the string field as the source of truth rather than reading the switch, because the sound handler's comment says the field, switch and preference are set together. With the mismatch gone, the comment about it goes too. A test should start each preference as null, empty, or something like "2", and check that one tap saves "0" and unchecks the switch.